The ad SDK adapters call config accessors by older names, getAdListByKey for the per-platform ad list and getProxyHostValue for the app name. The config class now exposes these as getExtras and getProxyHost. Every SDK initializer should call the current names so the code compiles and behaves as before.

Today the Kuaishou adapter reads its app id from resolved config. If that id is empty, it takes the first entry of the list returned by getAdListByKey(platformKey), guarding against a null or empty list. It then builds SdkConfig with appName taken from getProxyHostValue. The TT initializer follows the same pattern, while the GDT adapter shares only the list fallback and the Baidu initializer only the appName call. Once the config accessors carry the names getExtras and getProxyHost, each of these call sites has to follow.

I'm doing a straight rename at each call site rather than adding delegating aliases on the config class. Aliases would leave two names for one value. The fallback logic stays exactly as it is, including the null and size checks and taking element zero, and so does the empty-string default for appKey. Other callers of the old names probably exist, so the rest of the project needs a search. A test should pin down two things: an empty appId falls back to the first getExtras entry, and appName equals getProxyHost.